The dial screen's code is hard to follow because several names say something other than what they do. The field called background is actually the camera that converts touches and sets up the view. The bounds called deleteBounds wipes the whole number, while clearBounds only removes the last digit. In the dial touch logic, the variables c and d are unclear, and soundSet really holds the theme index. Please rename these so each name matches its role. Nothing should change in behaviour, button positions or drawing; the aim is only to make future fixes less error-prone.

DialScreen keeps a field named background of type com.badlogic.androidgames.framework.a.a, built from b_3. It is not a background image. In the touch handler, background.a(touchPos) converts a raw touch into game coordinates. In the render path, background.a() is called right after the colour clear to set up the view, before the real "// background" layer is drawn. So it works as a camera. Having a field called background sit just above a comment that also says background is confusing. I am renaming it to camera. Its constructor argument stays the same, and so do both calls.

The button bounds are the worse case. deleteBounds is placed at x 192 and clearBounds at x 288, both on buttonY. In the handler, a hit on deleteBounds calls DialBuffer.clear(), and a hit on clearBounds calls DialBuffer.deleteLast(). The names are crossed with what the buttons do. Someone changing the clear button would naturally edit clearBounds and end up moving the backspace button. I am not swapping coordinates, because that would move the buttons on screen away from their artwork. Instead I am renaming so the names follow the actions. The rectangle at 192, which clears the buffer, becomes clearBounds. The rectangle at 288, which deletes one digit, becomes backBounds. Each coordinate stays tied to the same DialBuffer call, and settingsBounds and callBounds are untouched. The comment above the fields asks to keep positions in sync with something, so I am leaving every number as it is.

Inside getTouchedNumber, the one-letter locals make the geometry hard to read. c is the dial centre at (2.4, 4.0) in game units, and d is the distance of the touch from that centre. Calling them center and distance makes the ring test, distance strictly greater than 1 and strictly less than 2, read the way its comment describes. The exclusive bounds must stay exactly as they are. I am also not touching the float .c and .d component fields of the vector class. Only the locals change, and they must not shadow or be mistaken for those fields.

In the render code, soundSet is read from Settings.selectedIndex. It picks the Y of the digit row: 760 for indices 0, 1 and 3; 730 for 2; 740 for 4; 705 for 5; and 800 for anything else. The comment there already calls it the theme index, so themeIndex is the honest name. The else-if chain and its values stay identical.

All these names are package-private fields or locals. Before renaming, I still need to search the package for any outside reads of background, deleteBounds or clearBounds, probably from other screens or a renderer. Since clearBounds is being reused for the other rectangle, any leftover outside reference would still compile but would silently point at the wrong button. That needs an explicit check, not a reliance on the compiler.

A test should fix the behaviour that must not move. With digits in the buffer, a touch in the rectangle at x 192 should empty the buffer. A touch at x 288 should drop only the last digit. With an empty buffer, neither should react. Touches at distance exactly 1 or exactly 2 from the dial centre should return -1. Each theme index should still give the same digit-row Y as before.